On the German subtitle/audio selection screen, choosing the tenth audio stream, which appears to be the second commentary track, shows the same confirmation label as the first commentary. The button for audio stream 10 should show the second commentary confirmation graphic so viewers can tell which track they picked.

In SubtitleSelectScreen, audioButton9, audioButton10 and audioButton11 are all built with DiscMenuSprites.deComConfirmation01Hdr for both their non-empty states, at 371, 591. Stream 10 is probably the second commentary, so its confirmation wrongly reads as the first. The sprite set has a deComConfirmation02Hdr region, so the fix is to point audioButton10's two non-empty states at it. Position, size, index and the empty state stay the same, and audioButton9 and audioButton11 keep _01. Moving the button or adding a new asset would not fix the mix-up.

The same copy-paste error exists in the French StartScreen, the Japanese ConfirmPanelScreenJa (whose audioButton5 needs jaComConfirmation02Icon) and the English AudioSubtitleMenu. Those should be fixed together, and the comments in AudioSubtitleMenu and MenuAssets that say only _01 is used need updating. A test should select audio stream 10 and sample the overlay inside the label area. It should check that the pixel is closer to the _02 region on the composite sheet than to the _01 region.